The playback detail screen and several sibling screens call helper utilities through short names such as e_2.h(), z_2.b(...), v_2.a()/v_2.b(), ToastUtils.C(...) and NetworkUtils.d()/c(). Nobody can tell at a glance what these return. That makes the status bar offset, the speed labels, the network gating and the disk-space checks hard to review or debug. Every call should read as the standard, descriptively named utility API, with behaviour left exactly as it is today. That covers this fragment and the other screens that use the same helpers.

Today PlaybackDetailFragment gets the toolbar's top margin from e_2.h(). It builds the playback speed label from z_2.b(R.string.speed_...). It shows toasts with ToastUtils.C(...). It gates downloads on NetworkUtils.d() and NetworkUtils.c(), and it sizes the disk reserve from v_2.b() / 10 while comparing against v_2.a(). The logic is fine, but the names say nothing. A reader has to infer from the surrounding comments what each one does, for example "手机总空间的1/10，上限 2G" next to v_2.b(). The fragment's own comment "When c() is false" only makes sense if you already know c() means Wi-Fi.

From how each call is used, I read the mapping as follows. e_2.h() is the status bar height, since it feeds the top margin. z_2.b(id) is a string lookup by resource id. v_2.b() is total internal storage and v_2.a() is available internal storage. NetworkUtils.d() is "connected at all": failing it yields network_error and a return. NetworkUtils.c() is "on Wi-Fi": failing it triggers download_wifi_disable_hint. ToastUtils.C(id) is the short toast. The WebViewActivity comment about checking the network and confirming when not on Wi-Fi backs up the d/c reading. So I'll switch to BarUtils.getStatusBarHeight(), StringUtils.getString, SDCardUtils.getInternalTotalSize and getInternalAvailableSize, NetworkUtils.isConnected and isWifiConnected, and ToastUtils.showShort. These are the descriptive entry points of the same utilcode package. I'll still confirm each one exists with the signature I expect before relying on it.

I could wrap the opaque calls in local helpers with good names. That would leave two names per operation and spread the wrappers across every screen. Calling the library's descriptive API directly is simpler and matches what the imports already come from. So this is a pure rename at the call sites, with no new abstraction.

The edge cases are all about not changing behaviour. The speed `when` must still match the five exact Float rates, with an empty label otherwise. The download flow must keep its order: no task means return; not connected means a toast and return; not on Wi-Fi means a confirm before the space check. The reserve is still one tenth of total space, capped at 2 GiB, and a missing video meta still counts as length 0. The content_deleted path must still toast and then call onBack. If any replacement differs from its predecessor, for example showShort using a different duration, or the storage calls measuring a different volume, the checks would shift quietly. That is why I want to confirm the equivalence rather than assume it.

The same short names appear in VideoDetailFragment, WebViewActivity and MomentDetailFragment. Those include e_2.m(activity, true) in WebViewActivity, which I read as setStatusBarLightMode, and o_2 in VideoDetailFragment, which appears to correspond to GsonUtils. All of these need the same treatment, so the import lines can move to BarUtils, SDCardUtils, StringUtils and GsonUtils everywhere. One comment in VideoDetailFragment names e_2.h() and should name the new call instead. I'll also search the rest of the project for leftover e_2, o_2, v_2 and z_2 references and for the .C( and .d()/.c() calls. The "When c() is false" comment in this fragment probably deserves a look too.

Since this is a rename, compiling cleanly is the first check. Beyond that, tests should pin down a few behaviours. With no connection, tapping download shows network_error and opens no dialog. When connected but not on Wi-Fi, the Wi-Fi confirm appears before any disk check. The disk check fails when free space is below min(total/10, 2 GiB) or below the content length. Each of the five rates maps to its label, and an unlisted rate maps to empty. The toolbar's top margin equals the status bar height.